The view-binding class for the detail toolbar with a pin icon looks up its child views and inflates its layout using raw integer literals, not named resource references. Nobody can tell from reading it which view or layout a number means. Any regeneration of resource ids would also silently point it at the wrong views. I want this binding, like the other toolbar bindings and activities being cleaned up alongside it, to refer to its views and layout by their resource names, so it stays correct and readable. Its behaviour and failure reporting should not change.

Right now `FragmentComponentToolbarDetailPinBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. It starts with the pin image, then goes to the toolbar, navigation icon, title container, bottom title and top title. Each id is a bare integer assigned to the local `id`, and the first missing view ends the chain while `id` still holds the value that was tried. `inflate` likewise passes a bare layout integer. The numbers match the ones the sibling star and plain toolbar bindings use for the shared toolbar views. So they are the same resources, just unnamed, and that is the whole problem: readability, plus fragility if the generated ids shift.

The fix is to import `com.torvavan.R` and replace each literal with its `R.id` or `R.layout` name. That means `pinImageView`, `toolbar`, `toolbar_navigation_icon`, `toolbar_title`, `toolbar_title_bottom`, `toolbar_title_top`, and `fragment_component_toolbar_detail_pin`. I keep the nested-if structure and the reuse of `id` rather than reshaping the method. The missing-view reporting downstream depends on `id` holding the last id tried, and the sibling bindings get the same mechanical treatment, so they stay parallel. The title-image view that the plain toolbar binding checks is still skipped here, and I keep it that way: a layout containing it still binds and simply gets no field.

I need to be sure each name matches the number it replaces exactly. Otherwise the lookup order or the error for a missing view would change. Probably the R class already defines all of these names, but I should confirm that before building. The inflate path is untouched apart from the layout reference, including the non-null parent requirement when `attachToParent` is true. A test should bind a layout missing each view in turn and check that the error names the expected id. It should also bind a full layout and check that all six fields are the right views.